Fragments and activities that set their action bar title from the interface settings still cast each value from getInterfaceStrings() to InterfaceString before calling get(language, context). Those casts are now noise. The title lookups should read cleanly without them and behave as before.

In SpeakersFragment, when mInterfaceSettings is non-null, the title comes from looking up MainMenuItemType.SPEAKERS in getInterfaceStrings(). The result is cast to InterfaceString, and then get is called with InterfaceLanguage.initFromContext(mContext) and mContext. The cast only makes sense if the map's value type is not already InterfaceString. If the map is typed to return InterfaceString, the cast is redundant, and so is the InterfaceString import. I want to confirm the declared type of getInterfaceStrings() before relying on that, because if the map is raw or has an Object value type, dropping the cast won't compile.

I'm removing the cast and the now-unused import rather than adding a helper for the title lookup. Runtime behaviour doesn't change: a missing key still yields null and would still throw, and the else branch keeps its fallback. The same cleanup applies to ExpoGalleryFragment, SalesRepsListFragment, OrgContactsFragment and MapActivity, and there are probably other call sites to check. Compiling is the main check. A test should confirm that the SPEAKERS title still resolves for the context's language.